The upload helper class has confusing names. One local variable in getPathPickFile is spelled pathCuren1t, and the accessor that turns the current path into a File is called getFileSS. Neither name says what it holds or returns, so the file is harder to read and maintain. I'd like clear, descriptive names here, in line with the naming cleanup happening elsewhere in the app. Behaviour must not change: picking a file, building video and picture uploads, and producing thumbnails should all work exactly as they do now.

Right now getPathPickFile asks GetPathFile.getPath for the path of the picked file and stores the result in a local called pathCuren1t. It catches any exception and then sets pathCurrent to an empty string when the lookup returns null. The local's name looks like a typo for "current", which is misleading, because the value is the newly picked path and not the current one. getFileSS builds a File from getCurrentPath(). Its suffix means nothing, so a reader has to open it to learn that it just wraps the current path.

I'll rename the local to pickedPath and the method to getCurrentFile. I'm not merging or restructuring anything, because the task is purely readability. The null-to-empty fallback and the try/catch stay exactly as they are, and so does the comment explaining that a failed lookup clears pathCurrent. getCurrentFile keeps its body, including catching construction failures and returning null.

Inside this class, getFileSS is called from getVideo, the picture-building branch that runs for any type other than TYPE_VIDEO, the video-thumbnail branch, and getBitmapThumb. All of those need the new name. getFileSS is public, so other classes may call it too. I still need to search the project for callers and update them, or the build breaks. No test should see a difference: a null or failed path should still leave pathCurrent empty, and each builder should still return null when the file is null.